This activity no longer builds against the shared navigation, tracking, debounce and callback APIs that the rest of the app is moving to. It still opens its page through `EventReporter.openPage` and reports taps with `LocalTrack.report`. It also uses `ClickDebouncer.markClick`, the old accept/refuse binding names, and the old non-null `onFail` parameters. The activity should line up with the current APIs, matching how other screens now open pages and report clicks. Its behaviour must not change: the reject flag clearing, the tap reporting before the id checks, and the accept-only debounce all stay as they are.

Today the companion `open` launches "PageFirstFriendApply" through `EventReporter.openPage` with an immutable params map. Clicks are reported via `LocalTrack.report`, and the accept tap is marked with `ClickDebouncer.markClick`. The two buttons are reached as `binding.refuseFriendsId` and `binding.agreeFriendsId`. `ApplyActionCallback.onFail` takes a non-null `message` and `extra`. Related screens are moving to `NavigatorManager.push`, to `LocalTrack` methods named by what they record (`exposePage`, `clickDialog`), and to renamed helpers. This file still references the old names, so it is the piece that breaks once those modules change.

I'll make the entry point match the other screens. It becomes `start`, which calls `NavigatorManager.push(context, "PageFirstFriendApply", params.toMutableMap())`. The copy is there because push probably expects a mutable map, and I don't want callers changing their `Map<String, Any>` argument. Renaming `open` means every caller elsewhere has to move to `start`, and I need to find them. The tap report becomes `LocalTrack.clickWidget`, keeping the same `PageParams`. The debounce call becomes `ClickDebouncer.debounceView`, still applied only to the accept tap. The button accessors become `refuseFriendsButton` and `agreeFriendsButton`, which probably follows a layout id rename. The `onFail` override takes `(code: Int, msg: String?, tips: String?)`, and its body stays empty. I'm not adding compatibility shims on the old names, because the other screens are being migrated directly rather than wrapped.

Edge cases to keep are behavioural. Reject still clears "hasShowFirstFriendApply" in `user_info_domain` as soon as `submitAction(2)` is issued, whatever the outcome. The click is still reported before the id checks. The `onClick` switch still matches `R.id.agreeFriendsId`. If the layout id was renamed along with the binding, that branch would stop firing, so it needs a look. A test should open the page through `start` and confirm it lands on "PageFirstFriendApply" with the params. It should also check that accept reaches `operateApply(1)` exactly once under rapid taps, and that reject clears the flag.